Filtering the playlist tab does not reliably match entries by the text people actually see. It tests each source's generic string form instead. Typing part of a link or name should keep exactly the entries whose source text contains it, ignoring case.

Right now `filter` in the playlist fragment walks `playlist.getSources()` and keeps each `Datasource` whose `toString()`, lowercased, contains the lowercased query. The query is stored even when there is no playlist. The doc comment says an empty query keeps every entry. The problem is that `toString()` is probably not the source text. It may be a default object description or some other composed form, so a search for part of a URL can miss or hit the wrong things. The field that actually holds the link is `getSource()`, which the player also exposes through `getCurrentMedia().getSource()`. Matching against that field is the direct fix. I'd rather do that than override `toString` on `Datasource`, which lives in a support-library package and may be relied on elsewhere.

I'll update the doc comment to say "text" rather than toString. One thing still needs a look: whether `getSource()` can be null, because the call would then throw. Nearby filters in History and Library are being broadened in the same spirit. A test should load a playlist, filter by a mixed-case fragment of one source, and expect only the entries whose source contains it. It should then clear the query and expect every entry back.